The account mappers still build users from the old `user.User` model. The domain `User` now lives in `app.user.User`, and its token-holding logged-in variant has been renamed. Until the mappers follow the move, the account layer does not compile against that model. This mapper should keep producing the same authenticated user as before.

Today `DefaultNetworkToDomainUserMapper` imports `user.User`. When the response carries both an access token and a refresh token, it builds `User.Authenticated.Tokens`. That user keeps the current user's id, takes its username from the credentials rather than from the response, and stores both tokens. In the relocated `app.user.User` hierarchy the equivalent is `User.LoggedIn.Member`, which takes id, username, accessToken and refreshToken. The fix is only to point the import at `app.user.User` and construct `LoggedIn.Member`. The null-token path and the rule that id comes from currentUser and username from credentials both stay as they are.

The sibling mappers, the migrate mapper and its factory are moving to the same package at the same time. Anything else that still pattern-matches on `Authenticated.Tokens` probably needs a look. A test should check two things. With both tokens present, the result should be a `LoggedIn.Member` carrying currentUser's id, the credentials' username and both tokens. If either token is missing, that branch should not be taken.